Numerical value specifications in the AUTOSAR 4.x model now hold a variation-point value, not a plain decimal. The data element implementation, which reads that value to produce the init-value string, has to follow the new model type so that it compiles again. The resulting string should be unchanged.

Right now the data element code looks at the init value's specification. If it is an MINumericalValueSpecification, it calls nvs.getValue(), stores the result as a BigDecimal and hands it to ModelUtil.getValueString. The model API for numerical value specifications now returns an MINumericalValueVariationPoint from getValue(), so the BigDecimal assignment no longer type-checks. The fix is to declare the local with the new type and import MINumericalValueVariationPoint. I am keeping the call to ModelUtil.getValueString rather than unwrapping the variation point by hand here. That means ModelUtil probably needs an overload, or changes elsewhere in this same update, that accepts the variation-point type. I still need to check that, and check what it returns when the value is null or contains only a formula.

The BigDecimal and BigInteger imports may still be used elsewhere in this file, so I am leaving them. A test should confirm that a numerical init value such as a plain decimal number produces the same string as before, and that an unset value does not throw.